The memory size formatter in MemoryUsagePanel wraps the already-formatted number in a redundant String.valueOf call before appending the G, M or K unit suffix. This adds noise and a needless conversion. Clean it up without changing the displayed text.

The formatting helper divides the value by the binary unit, either 1073741824, 1048576 or 1024. It formats the result with this.df and builds the label in a StringBuffer. this.df.format(f) already returns a String, so passing it through String.valueOf adds nothing. It is probably a leftover from an earlier version that formatted a primitive directly. The format output is already a String and is never null, so dropping the wrapper cannot change the result. I can pass the formatted String straight to the StringBuffer constructor in all three branches.

I could also rewrite each branch as plain string concatenation or drop the StringBuffer. I'll keep the existing StringBuffer pattern so the change stays minimal and easy to review. The fallthrough branch that returns this.df.format(f) unchanged is already fine. A test should check that values just above each threshold, and values at or below 1024, format the same as before, including the suffix.